Several local variables in GameLevel have names that do not say what they hold, and this makes the movement, collision and HUD code hard to follow. In the left and right movement handlers, the step size is called stepMetrics and the world is called rowSum. In the entity collision loop, the second sprite is called sprite2. In the HUD drawing, the glyph array is called bm and the running x offset is called byWidth. These locals should get descriptive names so the next person reading this game logic is not misled. Behaviour must stay exactly the same.

The present code works, but the local names get in the way of reading it. In the left-held and right-held branches, moveStep is copied into a local called stepMetrics. GameLevel.world, a SpriteManager, is copied into a local called rowSum. A reader then meets calls like rowSum.isBlocked and rowSum.width / 3. That reads as if some row total were being probed, not the level geometry. "Metrics" on a plain integer step is just as unclear. I want these to read as step and world, so the scroll logic states plainly what it does. That logic moves the player until its left edge reaches a third of the world width, then grows scrollOffset and calls map.scroll instead.

The same holds in the collision loop. The outer sprite is sprite and the inner candidate is sprite2. That name says nothing about their roles. The file's own comment already talks about "the other sprite's bottom", so other is the natural name. The stomp tests then read as other.rect.bottom - 18 <= sprite.rect.top, which matches the comment word for word. The long pair-dispatch chain for kinds 122, 125, 126, 127, 121, 123, 124, 400, 501, 701 and 801 also gets easier to scan. In each ternary, the argument order must stay exactly as it is now. In some calls the kind-99 sprite goes first, and in others, such as collectCoin, only the non-player sprite is passed. A rename has to leave every one of those positions alone, so I will replace token for token.

In the HUD routine, bm holds the laid-out glyph bitmaps from BitmapFont.layout, and byWidth is the running horizontal offset. I will call them glyphs and x. The three blocks use base offsets 50, 310 and 540, and the y stays at 12. Each advances by the glyph width plus one. None of that changes. The loop bound stays BitmapFont.textLength and not the array length, and the existing comment there stays.

I considered going further. I could hoist the duplicated step/player/world locals out of the three movement branches, or fold the repeated two-order kind tests into a helper. The code suggests both. But either one widens a rename into a restructure, and a restructure is where subtle argument-order mistakes creep in. I am keeping this to names only. A few locals are assigned and never used: map in the 3/8 branch, and levelH and level. I leave them as they are, since removing them is a separate decision. I also keep the type of every renamed local unchanged.

Before committing, I need to check for shadowing. A local named world inside the movement branches sits next to the static GameLevel.world, and the code already qualifies the static with the class name, so the initializer still reads the field. The name x in the HUD method must not clash with a parameter or field used later in that method; it is declared after the draw calls begin and used only in those loops, but I will still check that nothing else in that method is called x. The name other inside the for loop must not collide with anything declared in the enclosing method. Since all of these are method locals, nothing else in the project should need to change, though a quick search for the old names is worthwhile.

For testing, a pure rename should leave behaviour identical. I would pin down the boundary cases the comments describe. With width 640, the player stops moving at 213 and scrolling begins. On maps 3 and 8, movement stops when left + 40 reaches the world width. A stomp registers when the player's bottom is 218 against an enemy top of 200. Stomping bounces the player with vertical velocity -8. The HUD glyph positions should be unchanged for tries, health and coins.